When a node checks its peers and one of them presents a certificate the node does not trust, the TLS handshake failure escapes the connection helper. The status check then stops at that peer, and the nodes after it are never asked. An untrusted peer should be reported as failed with its own line, and the remaining nodes should still be checked and reported normally.

getSecureSocketConnection already returns null in two cases. When the peer refuses or cannot be reached, it logs at debug and returns null. When the trust store cannot be used, it catches GeneralSecurityException, logs an error and returns null. A handshake rejection is an SSLException, which is an IOException. The earlier connect catch is probably a narrower type, because otherwise a later catch for SSLException would not compile. So the handshake failure escapes through the method's throws IOException, and the caller probably aborts its walk over the hosts instead of marking that one host down.

I'll add a catch for SSLException next to the others. It logs at error level with host and port, since a bad handshake is a configuration problem rather than a routine unreachable peer, and it lets the method fall through to the existing close and null return. Callers already handle null, so they should need no change, though that still needs a check. I'll also update the Javadoc to list the new case. The test should stand up a TLS server with a self-made key on the root port, sync that host into node a, and check two things: checkTFAStatus reports a CheckFAIL line for that peer, and a CheckOK line still appears for the node that sorts after it.